Screens and handlers in the invitation flow, and in related survey, form, meal plan and order code, take their navigator as an opaque type, `J2.B_2`. Its name says nothing about what it is, and the signatures are hard to read and hard to call from new code. These parameters, fields and casts should use the real navigation controller type, `NavHostController`, with no change in behavior.

InvitationScreen, QrCheckScreen and navigateToInvitation in this file each accept a `J2.B_2` and pass it on to navigateTo, clearBackStack and the view-model-driven handlers. The value that reaches them is the navigation controller, so the unclear name only hides what they need. I'm replacing the parameter type with androidx.navigation.NavHostController and adding the import.

A narrower fix, such as a typealias or a wrapper around `B_2`, would keep the unclear name alive in every signature, so I'm changing the types directly. The change has to run through every consumer at the same time, or the calls stop compiling: RegisterCheckAction, both InvitationJoinHandler constructors and its field, SurveyScreen, DialogsScreen, renderForm, the `as` cast in MealPlanContentLambda, ColumnInvoker's field, and the TitleBarLambda constructors with their casts, including the cast passed into MealScreens.MealScreen. MealScreen's own signature probably needs the same change, along with other files still to check. Any remaining `J2.B_2` imports should go. Because TitleBarLambda and MealPlanContentLambda store the navigator as an untyped value and cast it back, a mismatch there shows up only at runtime as a ClassCastException and not at compile time. That is the edge case to watch. A compile of the whole module, plus a smoke test that opens the invitation and QR check screens and the survey and meal routes, should confirm that navigation behaves as it did before.